When the pre-registration completion dialog is brought back after the app's process was killed in the background, or after a rotation, tapping its button does not close the pre-registration screen. It breaks instead of finishing the activity. Users who return to the app after it was killed end up stuck on the completion dialog. The button should always close the activity the dialog is shown in, whether the dialog is new or was restored from saved state, including state that went through a real parcel.

Today `showDialog` hands `PreRegistrationCompleteDialog` an anonymous `OnClickParcelableListener`. It writes nothing to the parcel, has no `CREATOR`, and calls `getActivity().finish()` on the enclosing fragment. Two things go wrong with this. If the saved state is truly parcelled, as after process death, the listener cannot be read back because there is no `CREATOR`. If the Bundle survives in memory, as on rotation, the restored dialog probably still holds the old listener. That listener points at the destroyed fragment, whose `getActivity()` is likely null. In both cases the click cannot reach the live activity.

I could have the dialog look up its host fragment again by tag, or route the click through a fragment-result mechanism. But the dialog's API already takes a parcelable listener, so the simplest fix is a listener that needs no outer reference. I am turning it into a static nested class, `FinishOnClickListener`. It gets a proper `CREATOR` that builds a fresh instance, and it still writes nothing to the parcel. It works out the activity from the clicked view's context through `ViewExtensionsKt.findActivity`. A dialog's context is usually a themed wrapper, so that helper must unwrap `ContextWrapper` chains. I need to check that it does, and that it never returns null here.

The test should reproduce real process death. It registers with notifications on, waits for the completion dialog, saves instance state, and writes the Bundle through a `Parcel` and reads it back. Then it restores a new `TournamentPreRegistrationActivity`, navigates back to the completed form, clicks the positive button, and asserts that the activity is finishing.